HomeWalletResponseListener and its sibling response listeners implement an opaque interface, d.b.b.s.b_2, through a method named a(Object) that casts its argument to JSONObject. That hides what they are and loses type checking. They should read as ordinary typed Volley JSON response listeners.

Right now HomeWalletResponseListener implements d.b.b.s.b_2, whose meaning is unclear from the name. Its single callback, a(Object o), immediately casts o to JSONObject before logging and reading "status". The contract is untyped, so if a request wires this listener up with a non-JSONObject body, the failure only shows at runtime as a ClassCastException. The compiler cannot catch it. The same pattern repeats across the other listeners: Fcm, Invite, Prize, Leaderboard, Matches, Wallet, Otp, Login and Pending.

I'll make the class implement Volley's Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject response). That removes the cast, and the body after it can stay as it is. I'm not wrapping or adapting the existing interface, because that would keep the unclear name around. This only works if every request constructing these listeners is a JsonObjectRequest, or something else typed to JSONObject. Those call sites probably need a look so they compile. A test should feed a JSONObject with a known status and check that the same behaviour as before follows.